The travel insurance service interface declares both of its endpoints as returning an unclear type, y_2, from a package named ad. Callers can't easily tell what they receive. Both calls should return RxJava's standard single-value type, matching the other service interfaces being cleaned up.

The interface has two Retrofit methods. getVendorUrl takes a VendorUrlRequest as the @Body, and getManageAndClaimEligibility is a GET on innovate/travelinsurance/v1/eligibility. Both return y_2 of their response type. The retrofit2.http imports are already readable, so only the ad.y_2 import and the two return types need to change to io.reactivex.Single. A typealias would make the code compile with fewer edits, but it would keep the unclear name everywhere. Naming Single directly matches what the sibling interfaces are moving to.

I still need to check a few things. The Retrofit instance that builds this service probably has an RxJava2 call adapter registered, but I should confirm it. Callers of these two methods may also use operators named only through y_2, and those should be checked as they switch over. A test should run both methods against a mocked server and confirm that each Single emits the parsed response and reports HTTP failures through onError.